After a teacher logs in, the 作业 (homework) tab shows only the empty placeholder "暂无作业", even when homework should exist. The tab should list the assignments, starting with "1. 口算练习". That lets teachers see their homework at a glance, and the shell and tab tests should expect that list.

Right now, after the teacher logs in and taps 作业, the screen shows the "暂无作业" empty state. ShellActivityTest uses that text as its marker for the homework tab. It uses it three times: when the tab opens, to check that the 缺交总览 sub-page has replaced the tabs, and to check that Inspector.back returns to them. TabScaffoldContentTest also expects it when tab.intValue is 2. The wanted behaviour is that the tab shows real assignments, so the placeholder is no longer the right thing to assert. The other files involved probably seed or load homework data and render it as a numbered list.

In both tests, I switch every marker to "1. 口算练习". The marker has to be unique to the homework tab. That keeps the sub-page check (contains "总缺交" and not the list item) and the back-navigation check meaningful. The tests should pin down that the first item is numbered and titled exactly that. If the list ordering or numbering format changes, these tests would need updating too.